When the topology is computed from RSSI links, a link between two motes that are not connected to the placed group (such as 5–6 next to the 2–3–4 triangle) still produces a line, or breaks the drawing. Only links between motes that were actually placed should produce lines, so the picture stays consistent.

getTopologyPoints in TopologyMath turns a list of RSSIObject links into GeometryObjects: point objects for motes it manages to place, followed by line objects for links. Motes 5 and 6 share a link only with each other, so they are probably never given coordinates. Line creation, however, probably still walks every link, looks up both endpoints, and ends up with a line to a missing point. The likely result is a null endpoint or an exception in TopologyDrawer. The fix I want is to emit a line only when both endpoints are present among the placed points. One alternative would be to place the isolated pair somewhere as well, but that invents positions with no relation to the rest of the graph, so I prefer to skip those links.

A case to decide is a link where only one end is placed. The same rule, requiring both ends, should drop it. The test builds links 2–3, 5–6, 2–4 and 3–4, putting the stray link second on purpose. It then pins the output order exactly: points 2, 3 and 4 followed by exactly three lines, with nothing for 5 or 6.